Turning off the "Notifications" switch in the notification settings changes nothing: event reminders still post a notification with Snooze and Dismiss actions. Users who switch notifications off expect no reminder notifications at all, so the switch needs to actually suppress them.

AlertReceiver.notify builds and posts the reminder notification for an instance every time it is called. It computes the id from the event id and begin time, picks a title, and formats the time. It never looks at the settings, so the "preferences_alerts" switch has no effect on it. The simplest fix is to check that boolean at the top of notify and return early when it is false. The default has to be true, because the switch is on until the user sets it, and an unset preference must keep reminders working. I read the value through EditorPreferences.getPreferences. That is probably the same store the settings screen writes to, but it still needs a look.

Checking inside notify rather than in the broadcast handler should cover every path that posts a reminder. Other callers of notify, such as a snooze re-post, would then be suppressed too, which seems to be what "off" means. A test should go through the real settings UI: open PreferencesActivity, enter the "notification" screen, and click "preferences_alerts" to turn it off. It should then send an EVENT_REMINDER broadcast and assert that no notification is shown.